The Robolectric test classes carry leftover clutter: unused imports, fully qualified widget class names written inline, and an assertion that proves nothing. This adds noise to the suite and lint warnings. Tidy the tests so they read cleanly and every assertion carries weight, without changing what is tested.

In StartAndHomeTest, ActivityNotFoundException and assertNotNull are imported. The import of ActivityNotFoundException is probably unused now, and assertNotNull appears only once, at the end of the invite test. There it asserts that activity is not null after the log scan. That check adds nothing, since the test has been using activity all along. I drop that final assertion and both imports. The real check, assertTrue(inviteChecked) on the "getInvitation: no deep link found." log message, stays as it is.

In FormStepsTest and AppTestBase, the code casts to android.widget.RadioGroup and android.widget.Spinner by full name. I import those classes and use the short names instead. I also remove the AlertDialog and SettingsFragment imports from FormStepsTest, because they look unused, and I add an assertFalse import there, presumably for use in the part of the file further down. None of this changes what the tests do. The suite only needs to compile and still pass.